The bottom navigation component that the home screen uses has been replaced, and the tab views no longer carry their menu item id as a tag. The home widgets test can no longer find and click a tab, so it should locate tabs in the new layout.

Right now HomeWidgetsTest casts the view with id bottomNavigation to NavigationItemsView and calls findViewWithTag(tab.getMenuItemId()) to click a tab. The view behind that id is now a Bindable, which builds its items without setting tags, so that lookup probably returns null. The cast also no longer fits. Because the new view gives tests no by-id accessor, I will reach the tab by its position. In this layout the last child of the Bindable is the row of item views. Another child, at index 1, holds the circles that BottomNavigationBarTest uses for reselection. I index into the row with getMenuItemId().

Indexing this way relies on menu item ids matching the item positions starting at 0. If an id ever drifts from its position, the test clicks the wrong tab or gets null, so the later await on fragment "f" + ordinal is what shows that the right page opened. I will use the same pattern in HomeActivityTest, ShoppingListTabFragmentTest and ProfilePageTest. HomeActivityTest also needs its title id renamed. This file still needs a check that it imports ViewGroup and Bindable.